The address book selection dialog on the home screen shows two empty lists. Its person list and group list never receive an adapter, and the people and groups held by the main view model never reach them. So a user who opens the dialog to pick a contact or group sees nothing to choose. The dialog should show the view model's current people and groups as soon as it opens. It should also refresh when those lists change while the dialog is open, so that picking a recipient from the home screen works.

The binding class for this dialog declares three variables, adapter1, adapter2 and vm, and each setter marks its own dirty bit and requests a rebind. Nothing uses those bits. executeBindings reads and clears mDirtyFlags and stops there. The constructor tells the base class there are zero observable local fields, and onFieldChange has no cases. Setting the adapters or the view model therefore has no visible effect on recyclerViewPerson or recyclerViewGroup, which explains the empty dialog.

The cause is that the layout binds none of these variables to the views. I want to express the wiring in the layout, not set adapters and call submit by hand from wherever the dialog is built. The variables already exist for this purpose, and the rest of the project appears to drive RecyclerViews through binding adapters: RecyclerViewBindingAdapter.setAdapter for the adapter, and CommonBindingAdapter.submitData for the list. Doing it by hand would duplicate that logic. It would also miss later changes unless I added observers myself.

With expressions on both RecyclerViews, the binding class has to observe two things: vm.personList and vm.groupList, both State wrappers around lists. Because they are observable, they take local field ids 0 and 1 and the low dirty bits 0x1 and 0x2. That pushes adapter1, adapter2 and vm up to 0x4, 0x8 and 0x10, and the invalidate-all bit to 0x20. The constructor must then pass 2 as the observable-field count. onFieldChange routes field 0 to a person-list handler and field 1 to a group-list handler, and each sets its own bit on BR._all. In executeBindings, the person branch runs when the person-list, vm or invalidate bits are set (mask 0x31). It reads vm.personList, re-registers field 0 with updateRegistration so that replacing the view model moves the observer, then reads get(). The group branch does the same under 0x32. Adapters are applied under 0x24 and 0x28, so a new adapter alone does not resubmit data, and a changed list alone does not reset the adapter.

Nulls need care. If vm is null, both State references stay null, updateRegistration receives null and drops any old observer, and submitData receives a null list. I still need to confirm that CommonBindingAdapter.submitData tolerates a null list and a RecyclerView whose adapter is still null. On a full rebind both calls run in the same pass, and setAdapter comes before submitData for each view. If submitData relies on the adapter already being present, that ordering matters. If the adapter variable is set later than vm, the data submitted earlier may land on no adapter, and it would only show up on the next list change. That is worth checking in the code that sets these variables.

Other places need to change too. The layout XML must carry the new attributes. The main view model must expose personList and groupList as State fields with the expected element types, PersonBean and GroupBean. The code that inflates the dialog must set adapter1, adapter2 and vm, and may need to set a lifecycle owner.

A test should open the dialog from the home screen, fetch its DialogAddressBookSelectHomeBinding, and assert that both RecyclerViews have an adapter. After idling the main looper, the adapter item counts should match what the view model holds. The test should then change personList through the State wrapper, idle again, and check that the person list count follows while the group list is unaffected.